The home page's free-space action needs fixing. The routine that deletes the selected photos and reports the freed space still expects an unclear launcher type and old field names on the free-disk info. Because of this, the home page fragment can't hand over its registered delete-media launcher. The routine should accept that launcher, read the entries and their total size, and keep batching and reporting as before.

Right now freeSpaceCoroutine takes a launcher typed as c<g_2>. It reads freeDiskInfo.assets and, on success, toasts freeDiskInfo.bytes formatted through Formatter2.SizeFormatter(0, 1). The home page fragment registers an ActivityResultLauncher<IntentSenderRequest> from StartIntentSenderForResult. The free-disk info now carries entries, count and fileSize. So this function no longer lines up with either its caller or its data. I'll type the parameter as ActivityResultLauncher<IntentSenderRequest>, which also makes the signature readable. Then I'll switch the reads to entries and fileSize. The fragment now exposes the launcher through a small holder interface, so the view model can probably reach it without casting to the concrete fragment. Whoever calls this function still needs a look to confirm it passes that launcher through.

I'll call SizeFormatter with a single argument. I should check that this constructor exists and that the toast still shows the unit and precision it did before. Everything else should stay as it is: the 1000-entry chunking, the isOk bookkeeping, posting postFreeDisk(false) on both paths, and the "释放空间失败" failure toast. A test should pin down that 2500 entries produce three delete requests of 1000, 1000 and 500. It should also check that success shows the string for resource 2131821124 with the formatted fileSize, and that a failing batch leads to the failure toast.